Many lambdas and observers share mutable single-value cells through a project-local ChatHandle type with a value field. That type is used far beyond chat and duplicates a standard Kotlin facility. We want these shared cells to use the standard Kotlin reference holder, so the cell type is consistent everywhere.

Today LifecycleScopeObserver keeps a ChatHandle in its public final chat field and takes one in its constructor, alongside the scope, latch holder and session. Elsewhere, the dispatcher and lambda classes cast their captured objects to ChatHandle and read or write handle.value. The same pattern holds an identity manager, a text change listener, a ticker and date, a ReferenceLink, and a collected handler list. So ChatHandle is really just a mutable box. The name misleads, and it duplicates kotlin.jvm.internal.Ref.ObjectRef, whose element field does the same job. I switch the field and constructor parameter to Ref.ObjectRef and import it. I keep the field name chat so the observer's callers and its body need only a type change. A new specialised holder type would add another duplicate, so I don't make one.

Every site that creates, casts or touches the box has to move together. That covers DispatchTask, DispatchTask2, ActionLambda2, CallbackDispatcher, DispatchLambda3, SwitchLambda2, ComposableLambda and ActionDispatcher3, and probably more. A missed cast would throw ClassCastException at runtime, not fail at compile time. Semantics stay the same, including the null checks such as throwUninitialized when identityManager is unset. A test should check that a value written through one lambda is visible to another holding the same ObjectRef.